Restoring purchases should be able to ask for everything the account owns, not only a given list of product ids. Today a request without ids cannot do that, so a full restore is not possible. With no ids it should return all owned products.

Right now `restore` walks `request.codes` and keeps each code that `queryOwned()` reports. A request whose `codes` is null therefore cannot act as "restore everything". It would fail on the loop before any record is built.

I could swap in the owned set when `codes` is null and keep the loop as it is. Instead I'll turn the loop around: walk `owned` and keep a code when `request.codes` is null or contains it. That gives one path for both cases.

Some edge cases follow from this:
- An empty list is not the same as null. It still returns nothing.
- Record order now follows the owned set's iteration order, not the request's order.
- Duplicate ids in a request no longer produce duplicate records.
- The service-unavailable early return stays as it is.

I'll extend the doc comment so it says that missing ids mean all.

Callers that show the result pass ids to `showRestoreResult`, which skips any id the catalog cannot find. Owned codes unknown to the catalog probably just drop out there, but that deserves a look.

Tests should cover four things:
- Null codes return every owned code.
- A list filters to the owned subset.
- An empty list returns none.
- The unavailable case still returns `SERVICE_UNAVAILABLE` with an empty list.